The XMLBeans interfaces for the lemma request attachment (LemmaParingManusTxt and its nested Vastus and Sisend types) fail to initialise. The compiled schema type system sC825F8EE886393DCCBD64B28FB0C782C on the classpath no longer has the handle names these interfaces ask for, so loading any of them throws and nothing that uses them can work. They need to resolve against the current compiled schema again, together with the sibling interfaces in the same type system.

Each interface sets a static type field at class load. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name schemaorg_apache_xmlbeans.system.sC825F8EE886393DCCBD64B28FB0C782C, then calls resolveHandle with a hashed handle such as lemmaparingmanustxt81a8type, vastus7a62elemtype or sisend4eeeelemtype. The class comment says the handle must match exactly or every use of the interface fails. The compiled type-system resources now carry different hash suffixes, so these lookups no longer find a match.

The type-system name stays the same. Only the handles are stale, so I am changing the three handle strings to the ones the current resources define: lemmaparingmanustxte514type, vastusf0ceelemtype and sisend9f5aelemtype. The accessors and the Enum constants (SONA, TEKST, MASSIIV, and those in Vastus) keep their behaviour. The Enum.forString constants depend on the type loading, so they start working again as soon as it does. I could instead regenerate all the bindings, but that would be a bigger and noisier change. I only need the handles to agree with the resources that are already compiled.

Every interface in this type system has to be corrected in the same pass. That includes ManageTableVastusManus, LemmaVastusManus, WriteLogDocument, WriteLogResponseDocument, ManageTableParingManus, ManageTableDocument and their nested types. If one stale handle is left, that interface still fails at load. A test should touch each interface's type field and check that it is non-null. It should also parse a small sample document and check that the Sisend and Vastus enums come back as the expected constants.